When a Google Drive document is opened in the office editor and the user does Save As onto Drive, any later plain Save from the file menu writes back into the original Drive file instead of the new one. For example, open Work/memo.docx, save it as Archive/memo-final.docx, type more, then Save. The original's contents get changed and the saved-as copy stays stale. After a Save As to Drive, later saves must go into the saved-as file and leave the original untouched. That is what users expect, and it keeps the original from being overwritten without warning.

Today ImportFileActivity's observer sets PolarisOfficeActivity.pendingFileIntent only for a local save-as. That intent carries the new name, provider, folder and path, and the office screen's next save uses it as its target. A cloud upload that reaches FileState.UPLOADED sets no pending intent. The office screen therefore keeps the Drive id it opened with, and the next plain save goes to the original's id. Since Google Drive saves into a file by its id, knowing the new name and folder is not enough. The new file's id also has to be passed along.

My fix is to handle UPLOADED in the same observer. It will remove itself as an observer, then build the same pending intent from the FileInfo's name, adding KEY_INTENT_GOOGLE_DRIVE_ID set to its mID. That matches how the local branch already hands off the new target, so the office screen probably needs no new path. I still need to check that it reads the Drive id extra from pendingFileIntent and prefers it over the id it opened with. I'm choosing this over having the office screen look the id up by name in the folder, because the upload already knows the id and a name lookup could pick the wrong file when two names match.

To drive this from a test, DocumentSaveFunctionTest.saveAs needs an overload that takes a provider row index and folder names as strings. The existing File-based version becomes a wrapper that passes row 0. PolarisOfficeSaveTest.saveFromTheFileMenu has to be made public so GoogleDriveJobsTest can call it.

The new test opens Work/memo.docx (bytes "PK") from the Drive list and types "one". It saves as memo-final.docx under Archive through provider row 2, which comes after the two local rows, and waits for that file to be 5 bytes. Then it types "two" and saves from the file menu. It waits until either the saved file reaches 8 bytes or the original changes length, so a wrong-target save fails quickly instead of timing out. It pins the saved-as file at "PKonetwo" and the original still at "PK". The test also clears leftovers from earlier tests, enrolls the device and marks the app managed, since account data and office viewing depend on those.